The generated binding constructors, OnBoardBinding among them, give their base-class parameters names that vary and say nothing (num, parent, obj, i, view). Readers can't tell what each argument means or spot a misordered one. The names should be meaningful and the same across every binding class.

Today OnBoardBinding's constructor takes (object, parent, num) and passes them straight to the ViewDataBinding super constructor. After those come the pageIndicator, tvSkip, btnNext and viewPager2 arguments, stored in fields. The name "parent" is wrong, because that View is the binding's root and not a parent container. "num" hides the fact that the int is the local field count. Sibling classes each pick their own names (component/view/nBinds, obj/view/i, dataBindingComponent/parent/num), so reading across them is harder than it should be. I'm renaming these to root and localFieldCount and keeping "object" as the first name. That matches FragmentOnboarding1Binding. Others use bindingComponent, so the first parameter is still not uniform.

This is a rename only. Parameter order, types and the field assignments stay the same, so callers need no changes. A test would only have to confirm that each field still holds the view passed for it. For BannerRecyclerBinding the rename also touches a public field name, so any code that reads its old field needs updating too.